The rating badge in RatingValueUi gets its square background shape from Shapes2.RECTANGLE. Shapes2 is being reworked so that its fields are plain dp values and no longer Compose shapes. The badge should keep its square-cornered background without depending on that theme class.

Right now RatingValueUi builds ratingModifier by passing the modifier, the resolved color and Shapes2.RECTANGLE to RatingValueUiModifiers.background. Shapes2 is changing. Its small, medium and large fields stop being CornerBasedShape built with RoundedCornerShape and become DpValue2 values from DpFactory.uniform, and its Compose shape imports go away. Whether Shapes2 still offers RECTANGLE after that needs a look. Either way, keeping a shape constant on a class that now only holds dp values is the wrong dependency. The badge only needs a plain rectangle, and Compose already provides one through RectangleShapeKt.getRectangleShape(), so I'll use that and add the import.

I'm not using one of Shapes2's fields instead. large is a uniform 0, but it is now a DpValue2 and not a shape, so it couldn't be passed as one. The color selection, the GuideBadge(3) construction and the click-callback logic stay as they are. A test should confirm the badge background is still drawn with a rectangle shape and the chosen color.